When an admin enters the correct password to unlock a settings tab, the tabbed settings screen should land on that tab right away. Today the unlock handler cannot move the screen's tab pager itself, so the unlocked tab does not reliably come into view. Unlocking should take the admin straight to the tab they asked for.

AdminUnlock is a one-argument lambda that handles the entered admin password. While a lockout is running, it only reports the remaining seconds. It holds the settings store, a context, a CoroutineScope, several MutableState values (attempts, unlocked, pending tab), the target SettingsShortcut, and an UnlockAction in the field `action`, which arrives as the last constructor argument. Bringing the tab into view after a correct password goes through that UnlockAction instead of the pager that actually shows the tabs. I want the handler to hold the screen's PagerState so it can scroll to the tab's page inside the scope it already has, since page scrolling is probably a suspend call. Keeping UnlockAction as a wrapper around the pager would just add an extra layer. I'll change only the type and keep the names `action` and `unlockAction` for now, even though they no longer describe it well.

The invoke body has to call the scroll from inside `scope`. The caller that builds AdminUnlock must pass its PagerState instead. If nothing else uses UnlockAction afterwards, it can probably go. How a SettingsShortcut maps to a page index still needs checking. A test should confirm that a correct password moves the pager to that tab's page, and that a wrong password or an active lockout leaves the current page as it is.